The `Connection` interface exposes the peer device's `ParcelableRouteItem` through a method named `getSession()`. The name is misleading, because the value is the remote Bluetooth device and not a session. Every caller should read as asking for the remote device, so the code matches what is actually returned.

`BluetoothSocketWrapper.getSession()` simply wraps `m_bluetoothSocket.getRemoteDevice()`. Callers use the result for its name and address. The connection manager uses the address as the key into `m_connectThreads` and `m_connections`, for `getDataRate`, and for `onConnected`. The stream pump uses it for its label, and `ConnectThread` uses it in failure logs. Calling this a "session" hides that it identifies the peer. I want to rename the interface method to `getRemoteDevice()` and not add a second accessor next to it, because two names for the same value would drift apart.

Every implementer has to follow: the socket wrapper and the anonymous `DuplexChannel` in the firmware transfer test. Every caller has to follow too: the manager, the pump, the coordinator, `IridiumDeviceConnection` and `ConnectThread`. The pump's delegate callback `onSession` reads oddly after this, so I'll rename it to `onConnectionClosed`. Its delegate implementations elsewhere probably need updating as well. Map keys and addresses must not change, so existing tests covering connect and disconnect by address should still pass unchanged.